The reward ad helper behind the "大转盘" ad dialog has fallen out of step with the rest of the ad code. It still logs through the older logging calls, while the sibling ad dialogs and helpers are moving to the tag-based `Logcat.tag(...).print(...)` style and the plain `log`/`error` calls. It also reads the API ad's description from a field name that the ad data object probably no longer uses. The helper should build and behave as before, with the same log messages and the same dialog content, using the same logging vocabulary as the other ad classes.

RewardAdHelper loads a reward ad from one of several networks: Baidu, the Tencent native ad, Toutiao feed ads, or our own API ad. It logs each load, failure and status change. Every tagged message goes through `Logcat.withTag("RewardAdHelper")`, using `print` for plain strings and `printf` when there is a `%s` argument. It also uses `Logcat.debug` for the Toutiao click callbacks and `Logcat.logError` in the API report failure lambda. When it shows the API ad dialog, it builds a `ShowAdModel` from `data.imageUrl`, `data.title`, `data.description` and whether `data.downloadUrl` is empty.

The other ad classes are being moved to a single logging surface. AdDialog already uses `Logcat.tag(TAG)` and is switching from `printf` to `print` for its formatted messages. AdDialog568 is moving from the single-letter calls to `Logcat.tag(TAG).print(...)` and `Logcat.error(throwable, "")`. This helper still uses `withTag`, `printf`, `debug` and `logError`, so it probably stops compiling once those entry points are gone. Even if some of them still resolve, it would be the odd one out. The API ad data also appears to expose its description as `desc`, so `data.description` has to follow that name. I still need to look at the data class to confirm the field is `desc` and holds the same text.

I am doing a straight mapping rather than adding a local wrapper or a `TAG` constant here. The replacements are all call-site renames: `withTag` becomes `tag`, `printf` becomes `print` with the same format string and arguments, `debug` becomes `log`, and `logError` becomes `error`. A wrapper would hide the tag again and would diverge from how AdDialog and AdDialog568 now read. Keeping the literal "RewardAdHelper" tag on each call keeps the output identical and the change minimal. Introducing a constant is a separate tidy-up.

The subtle point is that `print` now covers both the one-argument case and the format-plus-arguments case. AdDialog's switch from `printf` to `print` with the same arguments suggests `print` takes a format and varargs. If it always formats, a one-argument message containing a stray `%` could misbehave. I checked the plain strings here: "百度广告-没有获取到", the Baidu and Tencent count messages, "腾讯广告-没有获取到" and "onAdShow" contain no `%`, so they are fine. The formatted ones keep their exact format strings, including the trailing space in "腾讯广告 %s ". Both `Logcat.log` for the click callbacks and `Logcat.error(exception, "")` must accept the same arguments the old calls took. `Logcat.log(response.result)` is already used just above the error lambda, so `log` taking a string is established.

Beyond this file, every other caller of the old logging names and of `description` on the API ad data has to move at the same time. The Logger renames in AdHelper and the UnitUtils `dip2px` rename in AdDialog568 are part of the same sweep. A project-wide search for `withTag`, `printf(`, `Logcat.debug`, `logError` and `.description` on that data type should come back empty afterwards.

Behaviour itself should not change, so testing is mostly about pinning that down. The project needs to build. A small test could build the API ad `ShowAdModel` from a data object with a known `desc` and check that it appears as the model's description. That same test should show the download flag is true only when `downloadUrl` is non-empty. If Logcat is testable, a check that `Logcat.tag("RewardAdHelper").print("腾讯广告 %s", "x")` outputs "腾讯广告 x" under that tag would guard the format behaviour the former `printf` calls relied on.